When a request made through FreedomSubscriber is retried, the new subscriber loses the request id and has no observable reference. The visitor-error path also reaches the interaction without the expected argument type. In addition, 403 user errors that carry an error code bypass the normal error dispatch. Retries and error handling should keep full request context, so callers can match results and errors to their original request.

Right now retry() builds a new FreedomSubscriber with a null observable and copies only mArgsType. Its own comment says mRequestId and the observable do not carry over. So any handler that relies on mRequestId to route a retried result gets the wrong value, probably null or a default. It also means the new subscriber cannot retry a second time from its own observable field. I'll pass the existing observable into the constructor and copy mRequestId alongside mArgsType. This keeps the current pattern of a fresh subscriber, which is needed because this one is already subscribed. Then I'll update the doc comment to match.

In the VISITORS branch, interaction.handleHttpError(e) runs without the interaction knowing the args type. I'll set it first when mArgsType is non-null, so a null never overwrites state. For a 403 whose UserResponse has an error code, I'll route through sendError like the else branch. Whatever extra context sendError supplies then applies in both cases. The two branches become identical, and I'm leaving that as is for now.

Tests should check three things. A retried subscriber should report the original request id and args type. A retried subscriber should be able to retry again. A 403 with an error code should reach the same error callback as one without.